The two handlers that `SettingsViewModel.confirmDeleteAccount()` uses during account deletion have names that don't say what they do. One handles the deletion status and the other reacts to a successful delete. Their invoke parameters are also misnamed. Rename the classes and parameters so the deletion code reads clearly, with no change in behavior.

`confirmDeleteAccount()` builds two callables. `DeleteAccountTargetHandler` takes a `Status` and emits `BooleanResult(target is AccountDeleted)`. `DeleteAccountFlow` takes the success data, clears tokens through `AuthRepositoryImpl` and users through `UserRepositoryImpl`, then emits `AccountDeletedResult`. "Flow" suggests a Kotlin Flow, which it isn't, since the real flow is built separately in the view model. "Target" doesn't describe a `Status` either. The parameter named `unit` is really typed `Any` and carries the success data. I'm renaming the classes to `DeleteAccountStatusHandler` and `AccountDeletedHandler` and the parameters to `status` and `data`, so each name matches its role in the status-then-data sequence.

This is a pure rename. The cast-and-clear order and the emitted events stay as they are, including the documented fact that the casts throw unless the Impl repositories are injected. The only call sites I need to update are in `confirmDeleteAccount()`. I should still search the project for any other references, such as tests or DI wiring. Existing tests need no new assertions. They should still see tokens and users cleared before `AccountDeletedResult`, and `BooleanResult(true)` only for `AccountDeleted`.